CartActivity still relies on cryptically named helpers: a logging call through `i.g.a.a.e.a`, a `MultiTypeAdapter` from the shop module's own widget package, and LiveData updates through a one-letter `m` method. These are hard to read and keep the cart screen apart from the shared widget package other screens are moving to. The cart screen should log, build its list and update its select-all state through the readable, shared APIs.

Right now CartActivity imports `MultiTypeAdapter` from `app.shop.main.widget.list.multitype`. When a login event arrives it logs "OnLoginSuccessEvent" via `i.g.a.a.e.a`, and it pushes the computed `isAll` flag into `viewModel.allSelect` via `.m(isAll)` in two places: after item selection changes, and after recomputing an org's `isChecked`. Nobody can tell what `e.a` or `m` do without digging. Other screens such as the diary list, IM and hot product fragment are being moved to `com.renvozo.rensarix.core.widget.multitype.MultiTypeAdapter` and `com.blankj.utilcode.util.LogUtils`. The cart should follow, so there is one adapter type and one logging entry point.

I'm replacing `e.a` with `LogUtils.d`, which matches the IM screen, where `e.a` becomes `LogUtils.d`. I'm replacing `.m(...)` with `setValue(...)`. That call is synchronous and belongs on the main thread; these handlers are already UI callbacks, so I prefer it over `postValue`, which would defer the update until after `requestCountPrice()` is triggered. I still need to confirm that `m` really is the setter and that the shared adapter exposes the same registration and notify API the cart uses. A test should check that toggling items updates `allSelect` right away and that a login event still reloads the cart.